The add-artwork screen no longer compiles against the shared UI code. The toolbar setup helper now lives elsewhere and takes its title under a different argument name, and the rounded image card layout renamed its image view. The screen needs to build and behave as before.

AddArtworkActivity imports setupActivityToolbar from the ui package and passes the screen title "添加作品" through a parameter named title. In its adapter's convert it binds RoundedImageCardBinding and hands binding.image to ImageLoader.load with the item's imageUrl and the List image type. The shared helper has probably moved to a toolbar package with its title parameter renamed to titleStr, and the card layout's view id is now roundedImage, so all three references break the build.

The fix stays minimal: point the import at toolbar.setupActivityToolbar, pass the title as titleStr, and load into binding.roundedImage. I would rather not add a local wrapper or keep an alias in the old package, since other screens probably need the same update and one canonical location is simpler. I should still check other callers of the helper and other users of RoundedImageCardBinding. The real test is that the project compiles and that this screen still shows its title and loads artwork thumbnails into the grid.